Several UI test classes, among them AssignmentTest, ProcessingTest, LookingTest and GuaranteeTest, each carry the same private helper. It waits for the latest request to an /api/ path and checks that the body contains given JSON fragments. The copies are identical, so any fix or improvement has to be made in every file, and new test classes will likely copy it again. The check should live in one place next to the request-capturing test driver, so every test uses the same assertion.

Today each test class holds a private assertSent(path, parts...). It calls driver.await("/api/" + path) to get the body of the latest matching request. Then it asserts, part by part, that the body contains each fragment, and it passes the body as the failure message so a failed check prints what was sent. The copies in AssignmentTest, ProcessingTest, LookingTest and GuaranteeTest match word for word. The only thing the helper needs is the driver, so its logic belongs to Driver and not to each test.

I'm making it a public instance method on Driver named assertSent, with the same signature, behaviour and doc comment. Driver already has await, so the body becomes await("/api/" + path) plus the same loop of assertTrue(body, body.contains(part)). Driver will need assertTrue available; I should check whether it already imports it. A shared static utility class would also work. But the assertion depends on the driver's recorded requests, and callers already hold a `driver` field, so an instance method is the natural fit. Each call site becomes driver.assertSent(...) with unchanged arguments. I delete the private copies and keep the throws InterruptedException on the new method.

Any other test class with its own copy should get the same treatment; I'll search for remaining private assertSent methods. I can also check whether a file's assertTrue import is still used once its copy is gone. The existing tests pin down the behaviour already. They should pass unchanged, since the same paths and fragments are asserted through the shared method.